The menu button on child screens shown inside the main screen, the map's pickup screen and the client's active order screen, should open the navigation drawer. The order screen's button does not reliably do so today, and the map's reaches into the activity for the drawer itself. Both buttons should behave the same way.

Today MapScreenFragment's menu button looks up R.id.drawerLayout on the activity and calls openDrawer directly. That ties the child to the activity's layout and skips the host that owns the drawer. MainFragment already hosts the drawer: it implements DrawerHost and has an onComplete path that the drawer work goes through. I want children to send the click up to their parent instead, much as the my-location button already goes to parentFragment through a listener interface. So MainFragment also implements OnMenuClickListener, and onMenuClick simply calls onComplete(), which probably opens the drawer. It is worth checking that onComplete has no other side effect that would be wrong on a plain menu tap.

Any child with a menu button, the map's and the order's, then dispatches to its parent. The map screen does this through ClickDispatcher2 and a listener getter that returns parentFragment. Tests should perform a click on the menu button of both the pickup screen and ClientOrderFragment. They should drive drawer.computeScroll() until isDrawerOpen(START) is true, because the slide only advances while the drawer is drawn. They should then close the drawer before the rest of the flow.